Other parts of the app need to ask the collection preferences for two things: when the current collection week began, and how many pieces have been collected for a given sequence. Today there is no way to get either under the names those callers use, so they cannot be wired up.

Right now the prefs class stores the last piece-count reset time under "last_reset_piece_count_time" in the encrypted store, defaulting to -1. getPieceCount(seq) reads "piece_count_seq_" + seq, defaulting to 0. Piece counts reset weekly, so the last reset time already marks the start of the collection week. I'll add getWeekStartTime() and getCount(int seq) as thin delegates to getLastResetPieceCountTime() and getPieceCount(seq). They will not read the store themselves. That keeps the key strings and defaults in one place, so the two names cannot drift apart.

One edge case matters. Before any reset has happened, the week start comes back as -1, so callers computing elapsed time from it probably need to handle that; I'll check each caller. A count for a sequence that was never written is 0. Tests should pin that getWeekStartTime() equals the reset time, including the -1 default. They should also check that getCount() tracks getPieceCount() after adding, lowering with a negative amount, and resetting a sequence.